When DiscogsSongMatcher fails, its error handler can itself throw a NullPointerException if the song was never loaded, because it reads the song's filename to build the error message. That exception hides the real failure, which then never reaches the error list. The report should still be recorded and identify the song.

The catch block in DiscogsSongMatcher logs the exception to userInfoLogger and logger and rolls back the session. It then calls Errors.addError with a message built from song.getFilename(), increments the error counter, refreshes progress and returns false. If the failure happens before song is assigned, which is probably the load from songId, song is still null. Building the message then throws, so the addError call, the counter increment and the progress refresh never run, and the original cause is lost from the error list.

The smallest fix is to fall back to songId in the message when song is null and keep the filename when it is available. I'd rather do that than wrap the whole handler in another try or move the load, because the handler's flow should stay as it is. The logging calls use songGroup.getShortKey(), so songGroup probably can't be null there, but that still needs a look. A test should force the song load to fail and check that addError receives a message containing the songId, that the error counter increments, and that the method returns false.